Today `resolveRawClass` returns the component's raw class for a generic array type, so `List<String>[]` resolves to `List` instead of an array class. Callers then treat an array as if it were a single element. A generic array should resolve to an array class, so `List<String>[]` gives `List[]`.

At present `resolveRawClass` handles `Class` directly. It unwraps `ParameterizedType` to its raw type and takes a `WildcardType`'s first upper bound. For `GenericArrayType` it recurses into `genericComponentType` and returns that result unchanged, which drops the array-ness. The doc comment even states this, but it is wrong for anyone who needs the real runtime class of a field or parameter declared as `T[]` or `List<String>[]`. I keep the recursion on the component so nested generics and wildcards still resolve. Then I turn the component class into its array class by creating a zero-length array with `java.lang.reflect.Array.newInstance` and taking its `javaClass`. That handles nested generic arrays naturally, since each level adds one dimension. I also update the doc comment to say `List<String>[]` gives `List[]`.

Callers that relied on the old component-class result probably need a look. A test should pin down that `List<String>[]` gives `List[]` and that a two-dimensional generic array gives a two-dimensional array class. It should also check that the plain `Class`, parameterized and wildcard cases are unchanged.